The message model stores the server's "deleted_to" value in a field called avatar. The name misleads anyone reading the dialog code about what that value means. The model should expose it under a name that matches what it really holds, and behavior should stay the same.

Right now UserProfile has an avatar field with getAvatar and setAvatar. In Dialog, every place that builds a message from the JSON response calls setAvatar with the "deleted_to" string. The place that builds a locally sent message calls setAvatar("0"). So the field never holds an avatar. It holds the deletion marker, and the name hides that. I'll rename the field and both accessors to deletedTo, getDeletedTo and setDeletedTo. The other choice is to keep the old accessors and add new ones beside them. That would leave two names for one value, which is the kind of confusion I'm trying to remove. Nickname is fed from "read" in the same way, which is also odd, but I'll leave it for a separate change.

All callers of setAvatar in Dialog have to switch. That covers the three JSON-parsing blocks and the outgoing-message block. Any reader of getAvatar, probably an adapter, still needs a look so it compiles against the new getter. A test should check that a parsed message returns the "deleted_to" value from getDeletedTo, and that an outgoing message reports "0".